Several Robolectric test classes each keep their own identical copies of small helpers: reading a named SharedPreferences, dumping the tranjection ledger as "main_cat:amount" rows, and idling the main looper for some milliseconds. The duplicates can drift apart. Each helper should live in one place, with the other tests reusing it.

Today Spin_ActivityTest defines prefs, rows and idle as package-private statics. The select_gender, Scratch, VideoPlayerActivity and backactivity tests each declare their own copies of some of these helpers with the same bodies. The only small difference is that the video test builds its AppDatabaseHelper from its own app() instead of RuntimeEnvironment.getApplication(), and that probably resolves to the same application. Those tests sit in other packages (loginsplash, scratch, videos, ads), so they cannot see Spin_ActivityTest's package-private helpers. That access gap is likely why the copies exist.

A new shared utility class is one option. The lighter step is to make the three Spin_ActivityTest helpers public and have the other tests static-import them. Then I delete their local copies and the imports that become unused, such as Context, Cursor, Looper, Duration and AppDatabaseHelper. Behaviour must stay identical, so the existing assertions in each test pin it down. I need to check that every caller still compiles and still passes, and that no name clash appears with helpers already imported from VideoStatusActivityTest.